In the PDF reader, the search button in the reader controls does nothing, so a reader cannot look up a word while reading a PDF. It should work as it does elsewhere in the ebook reader: open an input for a word, and on "translate" close that input and show the word's dictionary page in a sheet, with surrounding spaces dropped. A test should cover this. Several test classes also keep their own copies of the same Compose semantics lookup. Adding a third copy for the ebook test would make that worse, so the tests should share one.

PdfReaderFragment passes null as the search callback to its controls, so the button has nothing to run. The fragment probably already has showSearchInputDialog for the reflowable reader, so I will pass a lambda that calls it. I still need to check that it opens the same input dialog. Covering this in EbookTest means tapping a Compose node inside the fragment's view, and that is where the test helpers become a problem.

Right now CoursesTest has a private find(SemanticsNode, String). It walks the tree depth-first, checks each node's SemanticsProperties text list for an exact AnnotatedString match, and returns the first hit or null. VocabularyTest has the same walk as findNode, plus its own composeRoot and a tap that invokes the node's OnClick action. A third copy in EbookTest would be the obvious shortcut, but every test class already extends TestData. So I will move composeRoot and findNode there as protected statics. I will also add a tapNode that waits for both the root and the node before clicking, and a findView for plain Android views, because the ebook test has to reach the dialog's EditText, its translate Button, and the sheet's WebView.

In CoursesTest, every use of find becomes findNode: the text checks on the player, the clicks on "播放" and "下一首", and the wait for "Songs". The private method goes away, along with its SemanticsProperties and AnnotatedString imports. RootForTest, SemanticsActions and SemanticsNode stay, because this class still builds roots and invokes actions itself. The match logic is the same exact-text, first-found rule, so these assertions should behave as before. VocabularyTest's tap becomes a single call to tapNode on the dialog's decor view, and its Compose imports go too.

The new test opens a three-page PDF and keeps the existing "1 / 3" check. It then shows the controls through EbookReaderViewModel.toggleControls, taps the node labelled with ebook_reader_search, and types " apple " into the dialog's EditText. After clicking the translate button, the test should pin down three things: the input dialog is no longer showing, the latest dialog contains a WebView, and that WebView's last loaded URL is the iciba word page for "apple" with no spaces. Matching the button by its ebook_action_translate text keeps the test tied to the right action rather than to the first Button in the view tree.